The card hand hardcodes 8 as the number of cards shown at once. That one number drives page flipping for the human hand, how far AI hands are squeezed when they hold more cards, which cards get dimmed or restored, visibility, and where cards are positioned. Changing how many cards fit on screen, for example on a wider or narrower layout, means hunting down every literal 8 in the hand code. The page size should come from one shared setting, so the whole hand follows it consistently when it changes.

Right now CardHand treats "8" as the page size in several places. changePage loops over 8 slots starting at handoffset to clear and hide actors, moves handoffset by dir*8, repositions, then loops over 8 again to set up touch and show cards. moveCards keeps the normal aicardspacer when an AI hand holds at most 8 cards. Above that it scales the spacer by 8/cardsInHand, so the whole hand fits the width of 8 cards. For the human hand it sets val to 8, and for other hands it uses SharedVariables.cardsperhand. The darken and undarken routines walk the human's visible page from handoffset up to handoffset+8. The visibility loop and setX/setY also iterate 8 slots.

The problem is that this constant is duplicated rather than declared. Related values such as cardsperhand, human and stackid live in SharedVariables, so I plan to add a maxcardsshown field there and refer to it everywhere CardHand currently writes 8. That keeps all page-size math consistent: the offset step and the loop bounds must always agree, or paging would skip cards or draw ones outside the page. A local constant in CardHand would be simpler, but other layout code probably needs the same figure. SharedVariables is where the project keeps this kind of game-wide value.

Setting maxcardsshown to 8 must leave behaviour exactly as it is today. I also need to watch the array bounds. The loops index card[handoffset+i] without checking whether that index exists. A larger page size, or a page flip near the end of the array, could read past the card array's length. That depends on how card is allocated, which I still need to check against cardsperhand and whatever maximum hand size is used. The while loops test isEmpty before the offset bound, so the array length matters there too. setX and setY use handoffset+i only when handid isn't stackid. The stack hand also iterates maxcardsshown slots, so the stack has to have at least that many entries.

Some comments in the file still talk about "8", such as the one about one page being 8 slots and the squeeze example. They stay accurate at the default value, but they read as fixed facts. I may reword them to refer to the page size instead. The AI spacer formula uses integer division after the multiply, so rounding is unchanged in character.

Tests should confirm a few things with the default value. changePage(1, …) then changePage(-1, …) returns handoffset to 0. An AI hand with more cards than maxcardsshown gets aicardspacer*maxcardsshown/cardsInHand. Only the visible page is darkened. Ideally one more run with a different maxcardsshown shows that paging advances by exactly that many cards and positions only that many.